If the user backs out of the splash screen, or it is otherwise closed, before the four-second mark, the pending delayed steps still run. The logo fade and the site text slide act on a dead screen, and MainActivity opens anyway even though the user left. Closing the splash early should cancel whatever steps have not yet fired.

Right now onCreate schedules three delayed callbacks. The one at 1000 ms goes through a local Handler. The ones at 2000 ms and 4000 ms each go through their own anonymous new Handler(). Nothing holds on to any of these handlers. When the activity is destroyed, the queued Runnables stay on the main looper. They run later against a finished activity, and the last one launches MainActivity regardless. The anonymous inner Runnables also probably keep the activity alive until they fire.

I'll post all three callbacks through a single Handler kept as a field. That way onDestroy can call removeCallbacksAndMessages(null) once and clear everything still pending. Tracking three Runnables, or three handlers, and cancelling each one would be clumsier. I cancel in onDestroy rather than onPause because the splash shouldn't abort just because it briefly loses focus. The method is harmless for callbacks that have already fired. I also update the class comment to mention the early-close behaviour. A test should finish the activity before 4 s, advance the looper past 4 s, and assert that no MainActivity intent was started.